The letter-header loop in the favorites screen uses the names item1 and item2 for what are really the current phrase's first letter and the next phrase's first letter. That makes the section-building logic harder to follow than it needs to be. The variables should be renamed to describe what they hold, with no change in behaviour.

In FavoritesFragment the loop walks items by index. For each item it takes the lowercased first character of the phrase as item1. It then tries to read the next item's first character as item2. When there is no next item, it catches IndexOutOfBoundsException and uses "#", so the last item's letter is always added. If the two differ, ignoring case, item1 goes into the uniqueValue set. The logic is fine. The names are the problem: item1 and item2 read as list elements, but they are single-letter strings. Renaming them to letter and nextLetter makes the "add a letter where its run ends" comments line up with the code.

This is a pure rename. The comparison, the "#" sentinel and the catch all stay as they are. I am deliberately not restructuring the loop, for example by replacing the exception with an index bound check. That would be a separate change, and a rename should carry no behavioural risk. The adapter's matching loop, with DATA and j, gets the same names so the two stay consistent. Existing tests of the header output should pass unchanged.